The address search screen is broken. It calls EventBus, the SearchView query listener and the DBFlow query builders through short method names (`d`, `e`, `a`, `b`, `f`) that are not these libraries' documented API, so the screen does not build cleanly and the query callbacks are never matched. Its root container is a horizontal linear layout, so the title bar, search head and list sit side by side. Clearing the query also adds the history footer again each time. The screen should stack its sections vertically, react to typing and submitting, pass the picked address on, and show one footer.

The screen builds its UI with Anko's `linearLayout`, which by default is horizontal. The two included layouts, `layout_title_bar_with_bg` and `layout_search_head`, and the list after them are meant to read top to bottom, so I switch the root to `verticalLayout` and swap the import. Nothing else in that block needs to move.

The larger problem is that every library call goes through names I cannot tie to anything. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`. The anonymous object overrides `a` and `b` instead, so it does not implement the interface. From the bodies it is clear what each one is: `b` takes `newText` and rebuilds history when the text is empty, so it is `onQueryTextChange`. `a` takes `query` and calls `apiService.searchAddress`, so it is `onQueryTextSubmit`. The DBFlow calls follow the same pattern. `Address_Table.user_id.a(...)` inside a `where` is an equality condition, so it becomes `eq`. The trailing `.f()` on `SQLite.delete` runs the statement, so it becomes `execute()`. Both the initial load and the clear-history handler use the same user scoping, and I keep that as is: filtered by `user_id` when `UserSession.findLoggedInUser()` returns a user, unfiltered otherwise.

For EventBus I go by how the events are consumed. The station list fragment reads `getStickyEvent(Address::class.java)` in `onResume` and then removes it. The history row, `area1` and `area2` handlers post an address and then may start `MapActivity` and close, so the receiver comes up after the post. That means those `e` calls have to be `postSticky`, matching the adapters and the filter screen that move to `postSticky` as well. The search-result row uses `d`, and I map it to a plain `post` before possibly starting `ChargesActivity`. Because that fragment reads sticky events, I still need to check that a non-sticky post from here reaches whatever listens for it.

I am mapping by call site rather than adding a thin wrapper with the unclear names. A wrapper would hide which delivery mode each call uses and would leave the listener still not overriding the interface methods. Using the real API names makes the code check against the libraries directly.

There is also a small behaviour fix in `onQueryTextChange`. Each time the query is cleared and history is non-empty, `addFooterView(footerView)` runs again. Clearing the query repeatedly therefore stacks duplicate footers, or fails when the same view is added twice. I guard that call with `listView?.footerViewsCount == 0`, so the footer is added only once. The `addressList.size > 0` condition stays.

The sticky `area1.tag as Address?` cast relies on the placeholder check that runs first, so that stays untouched. A test should check four things. Clearing the search text several times leaves exactly one footer. Submitting a non-empty query starts the remote search, and an empty one does nothing. Tapping a history row or a filled area slot leaves a sticky `Address` that the station list can take. Clearing history while logged in deletes only rows whose `user_id` matches the current user, and deletes every row when nobody is logged in. A layout check should confirm the header and list stack vertically.